The suggestions adapter behind the search drop-down is named ConnectionNameData. The name says nothing about what the class does, which is back a search view with cursor-driven suggestion rows. I want it renamed to something descriptive so the cursor, filter and observer code that casts to it reads clearly.

CursorAdapter.getView inflates a missing row by casting `this` to ConnectionNameData and reading its `inflater` and `dropDownLayout`. The comment there already admits this path works only for that subclass. SuggestionFilter.performFiltering casts its adapter the same way to reach `searchView`, `searchable` and `querySuggestions`. DataSetChangeObserver and CursorChangeObserver cast `target` to it to set `dataValid`, check `autoRequery` and requery `cursor`. The class is really a suggestions adapter, so I am calling it SuggestionsAdapter and keeping it in the `widget` package.

This is a pure rename. Every import, cast, local variable, comment and the CursorChangeObserver constructor parameter needs updating, and no behaviour should move. The downcast in getView stays as it is, because removing it would be a separate design change. Any other reference in the project still needs a look. A test only needs to confirm that the project compiles and the drop-down still inflates and filters.